In the change password dialog, the three password fields (old, new, confirm) do not get proper text input behaviour from the keyboard, because their input type lacks a class. Typing a password should work like a normal text field with a plain-text keyboard, while the masking of characters keeps working as before.

Right now each of the three inputs gets setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on its own. A variation only has meaning together with a class, and with no TYPE_CLASS_TEXT bit set the class part is zero, which probably makes the framework and keyboards treat the field as having no specific type. The variation is then likely ignored, so we do not get the plain-text keyboard that the comment above these calls promises.

The fix is to OR in InputType.TYPE_CLASS_TEXT on all three fields. I want to keep the visible-password variation and not move to TYPE_TEXT_VARIATION_PASSWORD: the comment says hiding comes only from the transformation that maskPasswords() applies just afterwards, and showPasswordCheckBox toggles it. So nothing else needs to change. The calls stay before maskPasswords(), since setInputType can reset the transformation method. A test should check that each field's input type holds both the text class and the visible-password variation, and that the text is still masked after setup.